The word detail screen, which shows a word's definition and example sentences and offers add, delete and memorize actions, no longer builds. It still looks up its views through a `ViewIds` grouping on the resource class. It imports the loading dialog from its old package. It asks for a tab font that the project no longer uses.

The screen should build and behave as before against the project's current resource ids, dialog location and font. Both tabs, the close/add/delete/memorize buttons and the small-screen height adjustments should keep working. Until then, anything that opens a word's details is broken.

Today this activity resolves every view through `R.ViewIds.*`: the memory bar, add and delete buttons, content and panel layouts, title, sentence list, definition web view, memorize toggle and the two tab radio buttons. It also compares the clicked view's id against those same constants in `onClick` and `onCheckedChanged`. It builds its `LoadingDialog` from `com.belsalin.view`, and it sets the tab typeface from `R.font.tab_font`. The related code elsewhere has moved on. The sibling word screens use plain `R.id.*`, and the viewer code is dropping its `ResourceIds` wrapper in favour of `R`. The loading dialog is now imported from `com.taldaro.view`. So this file is left pointing at names that no longer line up with the rest of the project.

The fix is to follow the same convention everywhere. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix. That keeps the id names that the layout already uses, such as `word_detail_memory_bar`, `word_detail_content` and `word_detail_panel`. I could add a small alias class that re-exports the ids under `ViewIds`, which would make this file compile untouched. But that would preserve a second naming scheme just as the other screens are removing theirs. I would rather keep one scheme. The loading dialog import moves to `com.taldaro.view.LoadingDialog`, matching the other word screens.

The typeface changes from `tab_font` to `notosanssc_demilight`. I still need to confirm that this font resource exists and that it is the one the tab labels are meant to use. `ResourcesCompat.getFont` can return null, and a null typeface would leave the radio buttons on the default font. I also need to check which `R` this file resolves against, since no `R` import appears near the other imports here. The ids, dimensions, strings and the font all have to come from the same generated class.

The behaviour should not change. In the branch where the intent carries a plain word string, the memory bar stays hidden, the add button shows, and the content area shrinks when the visible height minus the navigation bar and `word_detail_add_bar_height` falls below `word_detail_min_content_height`. The saved-word branch does the same check with `word_detail_memory_bar_height`. The outer check against `word_detail_min_height`, which resizes `word_detail_panel` to the visible height less the navigation bar and 40, stays as it is. `webView` is still looked up twice, which is harmless. I am leaving it alone to keep this change to the renames.

The click and tab dispatch are the easiest part to break quietly. If any comparison kept an old constant, or the layout used a different id, the branch would simply never fire and nothing would crash. So every id used in `onClick` (close, add, delete, memorize) and in `onCheckedChanged` (definition and sentence tabs) must match the ids that the same views are looked up and wired with in `onCreate`. The layout this activity inflates probably needs a look to be sure it defines all of these ids.

A test should cover both intent branches and check the visibility of the memory bar, add button and delete button in each. Tapping close should finish the activity, and tapping delete should open the confirmation dialog. Switching tabs should flip which of the web view and the sentence container is visible. The tab buttons should get a non-null typeface. Most importantly, the project should compile with no remaining reference to `ViewIds` or the old dialog package.